Some names in InstActivity say the wrong thing. dp2px takes its argument as "px" and puts the result in a local called "px2dp", and the connection-error toast is named as if it belonged to back-press handling. Rename these so the names say what the code does, with no change in behaviour.

dp2px reads the display density from MobbApp.getContext()'s resources, multiplies its argument by that density and rounds. The doc comment describes this: 10 at density 1.5 gives 15. But the parameter is called px when it holds a dp value, and the result sits in a local called px2dp, the opposite direction. A reader could easily call it the wrong way. The fix is to rename the parameter to dp and return Math.round(dp * scale) directly. The temporary adds nothing, and keeping it under a better name would only be noise. The signature stays public static int dp2px(float), so callers need no change.

In the connection-error runnable, toastBackPressed is a leftover name. Plain "toast" fits, and the message and duration stay the same. Matching renames in the request and response classes are going in alongside: arg0 becomes params, lenghtOfFile becomes lengthOfFile, pAllFields becomes allFields. None of this changes behaviour, so a unit test would only pin down that dp2px still rounds density-scaled values, such as 10 giving 15 at 1.5.